The Sunmi print helper takes only mutable lists and is reached through an `instance` property, while callers such as the query detail screen now keep print templates as read-only lists. Printing should accept any list of print models, and the singleton should be reachable through a `getInstance()` call.

Right now `SunmiPrintUtils` exposes a companion `instance` property whose getter lazily creates the single object. `printText` requires a `MutableList<ModelPrint>`, but it only loops over the entries and checks each `modelPrint.type`. The query detail activity is moving its `printList` field and `toDeliveryTemplate` parameter to plain `List<ModelPrint>`. Once that happens, handing the stored list to the Sunmi printer no longer compiles. Adding a `toMutableList()` copy at each call site would work, but the method never mutates, so widening the parameter to `List` is the honest signature.

I am also turning the `instance` property into an explicit `getInstance()` function. The lazy-creation logic stays exactly the same, just moved into a function body. Every Kotlin caller that wrote `SunmiPrintUtils.instance` has to switch to `getInstance()`, and I need to search the project for those usages. A test should check that repeated `getInstance()` calls return the same object and that `printText` accepts an immutable list.